Building a request URL currently takes several different incantations. Some call sites create an ApiUrls object through init() and call url() on it, others call getInstance() and then getUrl(), and others call init() followed by buildUrl(). Each site carries extra setup lines whose purpose is unclear. I want one uniform, one-call way to get a request URL everywhere, so that request code reads the same throughout and new sites can't pick the wrong variant.

In this activity, both the image upload and publishJoke first obtain an ApiUrls instance through init(), held in a local (urls, final in publishJoke), and then call url on it. Elsewhere the same job is done through getInstance() plus a static getUrl(), or through init() plus buildUrl(). These are three spellings of one operation. I'm settling on a single static ApiUrls.url(query). Every caller then drops the instance local and the bare init()/getInstance() calls. I'm probably also retiring getUrl and buildUrl so the variants can't creep back. That means every caller has to move in the same step: the examine, detail, register, find-password and user-center code and the tests. I should check the remaining files for stray callers too.

The edge case is setup. If init() or getInstance() did real initialisation, such as a base host or session parameters, then url must handle it lazily, or those sites would build broken URLs. I need to confirm that before deleting the calls. A test should check that url("&c=TouGao&a=runTouGao") gives the same string the old paths produced, even when nothing has touched ApiUrls beforehand.